The reservation response handler is hard to follow and reaches past its collaborators. On a successful reservation it records the result by grabbing the vehicle repository's state holder and calling an opaquely named method on it, instead of asking the repository to do it. Its navigation options for the verification and wallet routes come from a routing helper keyed by reservation step. The wallet and error-dialog routes are built through calls that pass extra trailing placeholder arguments. The behaviour should stay as it is, with the repository owning its reservation state and the navigation calls written plainly, so the flow is easier to read and change.

The handler branches on the reserve-vehicle response. If verification is required, it launches the ID-verification route with options from `Check.fromStep(ReservationStep.VERIFICATION)`. If sharing is not required but a top-up or payment is needed, it opens the wallet with options from `Check.fromStep(ReservationStep.WALLET)`. It then pushes an API-error dialog only when the message is non-null and non-empty. Otherwise it pulls the repository's `reservationState`, a field whose type `d1_2` and method `k` have unclear names. It writes a `ReservedVehicleState` of vehicle id, duration and timestamp into it, with a missing duration left at 0, and pops back past the reservation route.

The part I most want to change is the state write. The repository keeps `_reservationState` as an internal `MutableStateFlow`, and `hasActiveReservation` reads from it. An outside class pushing into that holder means the repository cannot control how a reservation is recorded. I'll give the repository a small function that takes a `ReservedVehicleState` and sets the flow's value, and have the handler call it. I could keep reaching for the field and set `.value` directly, which the flow type suggests. That would still leave the write path scattered, so a named operation on the repository is the better seam. The same repository work exposes the dispatcher, which `lookUpLocation` now hands to `ResponseFetcher`.

For navigation options, I'll build them with `NavOptionsBuilderKt.navOptions`, using the kind-one builder for verification and the kind-three builder for the wallet. These probably match what `Check.fromStep` produced for those two steps. I still need to check that each kind sets the same pop-up and single-top flags, since a mismatch would quietly change the back stack. With that done, the `app.routing.Check` import goes. The wallet route takes a plain four-argument `WalletArgs`, and the error route uses `buildApiErrorRoute` rather than the `$default`-suffixed helper. The error route's trailing arguments stay as they are. Whether the plain builder and the `WalletArgs` constructor accept those exact argument lists still needs a look.

The typed `Function2<Object, Object, Object>` on this handler goes with the same typing on `ReservationErrorHandler` and the typed `Function1<Object, Object>` on `StartLoadingLambda`. `ScreenActionAdapter` now constructs these with an explicit null continuation and passes them to `BookingDialogs.show`. Those call sites must compile against the constructors here. The edge cases stay as they are. A null `reservationDuration` still records 0. A null or empty message still skips the dialog, and the dialog still follows the wallet, so it sits on top. The pop after success still targets "reservationRoute/{argumentPlaceholder}" inclusively.

A test should feed a plain successful response and assert that the repository ends up holding a `ReservedVehicleState` with the given vehicle id, duration and timestamp. It should do the same with a null duration and expect 0, then check that the navigator received the inclusive pop. Separate cases should cover the verification route and its options, and the wallet route with and without the error dialog, including ordering when the message is non-empty.